On the match sign-up screen, when loading more players on the grid fails from a network failure or a server error, the page counter still counts the page that never loaded. The next scroll then skips that page. A failed load should leave paging where it was, so a retry asks for the same page.

The player list in gv_player pages through results with currentPage. It probably gets incremented before the request goes out on a pull-up load. In the callbacks, onFailure stops the refresh, hides ll_count and shows ll_no_wifi, and onError only stops the refresh. Neither one undoes the increment. So after a failed fetch the counter is one page ahead of the data on screen, and the next load asks for the page after the one that was lost.

The simplest fix is to step currentPage back by one in both failure paths. The guard is currentPage > 1, so a failed first page, or a refresh that resets to page 1, never drops below 1. I still need to check where currentPage gets incremented and reset, to make sure each request increments it exactly once. Otherwise decrementing would be wrong. A test should fail a page-2 load and assert that currentPage returns to 1 and the retry requests page 2. It should also fail a page-1 load and assert the counter stays at 1.